Two problems in the mall screen. After the activity is recreated, such as on rotation or process restore, the tab fragments the system restores are not picked up again, so tabs can be created twice. Separately, tapping the update button on a forced-update dialog closes the dialog, letting the user skip a mandatory update.

In onCreate the fragments array starts empty and showTab(0) runs when no mallFragmentIndex extra is given. After recreation, the fragment manager has already restored the old tab fragments. Since the array does not know about them, showTab probably adds fresh instances on top and leaves the restored ones orphaned. I refill the array from the fragment manager by TAB_ROUTES tag before any tab is shown. This relies on showTab adding fragments under those same tags, which I still need to confirm. Tabs that were never created simply come back as null.

For the update dialog, the builder's positive button always dismisses the dialog after its listener runs. I take the AlertDialog returned by show() and, only when force is set, replace the positive button's click listener. The new listener opens the download URL (when it is not empty) through ACTION_VIEW without dismissing. A test should rotate the screen and check there is one fragment per tag, and check that a forced dialog stays open after its button is tapped.